The Rhino prototype bindings for the NFC tag technologies (Ndef, NfcA, NfcB, NfcF and others) are hard to read. Each method wraps its result in a redundant cast and a throwaway `rhinoResult` variable. The name lookup sits inside an unused labelled block. Some code carries an unused local, a stale `@SuppressWarnings`, and needlessly fully-qualified type names. Please simplify these classes so each method reads as a direct call-and-return. Script-visible behaviour must stay the same: method names, arities, returned values and error reporting. The classes should then be easier to maintain and review.

In the Ndef prototype, every accessor follows the same pattern. It fetches the `TagTechnologyNdefProxy` from `thisObj` and calls the Java method. Then it pushes the result, in every accessor except `getType`, through an explicit cast into a local named `rhinoResult` and returns that local. For booleans and ints this means casting to `java.lang.Boolean` or `java.lang.Integer` and calling `booleanValue()` or `intValue()`, only for the value to be boxed again on return. For `getNdefMessage` and `getCachedNdefMessage`, the Java result is cast to `ti.nfc.NdefMessageProxy`, converted with `TypeConverter.javaObjectToJsObject`, and then cast to `Proxy`. None of this changes what script receives in the normal case. It is noise, and it hides the one thing each method actually does.

Returning `proxy.makeReadOnly()`, `proxy.getMaxSize()` and the rest directly means Java's autoboxing produces the same `Boolean` or `Integer` object the old code produced. The object converters can return whatever `javaObjectToJsObject` yields, with no cast. The `Proxy` cast was probably never needed, because the method's declared return type is `Object`. I could keep the explicit casts as documentation, but they add nothing the Java method signatures don't already say. They also carry a small risk: a cast to `Proxy` fails if the converter ever hands back something else. Dropping the unboxing casts removes the null-unboxing failure, which is why I also reword the class comment. It no longer lists a null result that cannot be unboxed as an expected failure. It now names only the bad cast of `thisObj`, which still goes through `Context.throwAsScriptRuntimeEx`.

The edge case I need to think about is null. If any of these Java methods declares a boxed return type and returns null, the old code threw while unboxing, and script saw an error. With a direct return, script would instead get the null converted by Rhino. I expect these methods return primitives, so nothing changes, but I should confirm each signature in `TagTechnologyNdefProxy` and the sibling proxies before relying on that.

The rest is dead code. In `findPrototypeId`, the `L_0:` labelled block and its `id = 0;` reset are pointless, because `id` is already initialised to 0 just above and the block always falls through via `break L_0`. I remove the label and the break and keep the length-then-first-character matching and the final `X.equals(s)` check as they are. In `execIdCall`, the local `proxy` cast from `thisObj` after walking the prototype chain is never read, so it goes. The `@SuppressWarnings("unused")` on `MAX_INSTANCE_ID` goes too. The argument in `writeNdefMessage` can use the short name `NdefMessageProxy`. I need to check that the class is imported or in the same package, or add the import.

The same cleanup applies to the sibling classes for NfcA, NfcB and NfcF, and probably the other tag technologies. These include the fully-qualified `org.appcelerator.kroll.runtime.rhino.TypeConverter` call in NfcA's `setTimeout`. They also include the `S`, `i`, `A` temporaries in NfcB's `initPrototypeId`, which become `name` and `arity`. Keeping all of them consistent matters more than any single file, so I'll sweep the whole family in one go.

A test should pin down what script observes. Each accessor should still return the right boolean or number. `getNdefMessage` and `getCachedNdefMessage` should still return a wrapped message object, and I should check what a null message turns into. `writeNdefMessage` should still throw on a wrong argument count. Each method name should still resolve through `findPrototypeId` with the same arity. Calling a method on a foreign `this` should still surface as a script error.